The SDK's utility layer has been reorganised: the main-thread posting helper is now a package-level function, not a member of the MainThreadUtils object, the bound application is read directly from SdkInitializer, and UserAgent's WebView-version lookup has changed. The SDK helper object that validates ad loads and reports init results still calls the old forms, so it no longer builds. Bring it in line without changing how load failures or init results reach listeners. Other SDK code also needs one shared check that fails clearly when no application is bound, and access to this object's context-to-application lookup.

Today this helper object reports every validation failure through MainThreadUtils.postDelayedToMainThread. That covers a disabled SDK, a blank placement id and an unsupported WebView, and postInitResult reports the init outcome the same way. The listener always hears of the failure later on the main thread, never during the call. The main-thread helpers now live as package-level functions, and AnalyticsEventManager already calls assertMainThread bare. So I import postDelayedToMainThread directly and keep the same single-lambda call shape, which leaves the delay behaviour exactly as it was.

The WebView check tries WebViewVersionProvider.currentVersion() first. That returns null below API 26, or when the package lookup throws. When it is null and SDK_INT is above 28, the check returns true outright. Otherwise it falls back to UserAgent, and that fallback is where the build breaks: UserAgent.webViewVersion(context) is no longer the call I want. WebViewVersionProvider.getWebViewVersion(context) is an obvious alternative, but it asks the same package source through WebViewCompat, which probably fails in the same situations currentVersion does. I use UserAgent.getChromeVersion() instead. I still need to check that it returns a dotted string such as "63.0.3239.111", because the parser keeps only the text before the first dot. If the prefix is not numeric, or the version is null, the check fails, and that must stay true.

SdkInitializer now exposes the bound application as appInstance. Call sites across the SDK want one consistent failure when it is missing, so I add a small check built on checkNotNull. It throws IllegalStateException with "SDK is not bound to an application". I keep it next to getApiLevelError so the SDK's precondition helpers stay together.

The Context.application extension walks a context chain to find the Application. It is private today, but other internal code needs the same resolution, so I widen it to internal rather than copy the logic. I leave its body alone; the walk and its null result when nothing resolves stay as they are. Any callers that used an older path to reach the application still need a look, and so does every remaining MainThreadUtils reference.

Tests should pin down four things. checkSdkEnabled, checkPlacementId and checkWebViewVersion must each return null and deliver onAdFailedToLoad only after the main looper runs, not during the call. isWebViewVersionSupported must read "63.0.3239.111" as 63 and fail for a null or non-numeric version. Above API 28, it must return true when currentVersion is null. Finally, the new application check must throw with that exact message when appInstance is null.